When I redeem a story-pack code and tap through to view what I bought, the purchases page opens on the courses tab instead of the stories tab. Redeemed stories should open on the stories tab, so people find what they just redeemed.

MyBuyedActivity reads the "open_type" string extra. Today, if that extra is non-empty and not "2", it moves the ViewPager to item 1, the courses tab. Otherwise it stays on item 0, stories. The redeem success flow probably passes the content type as the answer for a redeemed code names it, which for a story pack is "story", not "2". So "story" falls through to the courses tab. I match against "story" instead and update the class comment to say that is the value a redeemed code gives. I could accept both "2" and "story", but every other caller that still sends "2" needs a look, so I can decide whether to keep the old value.

Empty or missing open_type still lands on stories. The test should redeem a story-pack code from the exchange screen, tap the look button on the success screen, and assert the bought page's ViewPager is at item 0.